The call history screen misbehaves when a call ends. Any change in call state, even for an unrelated contact or direction, tells the screen that new calls exist. The reload then asks for calls newer than "now", so the call that just finished is usually missed. Picking a date loads the calls up to that day, but the list does not scroll to it. Emergency updates for any contact also trigger a refresh. The screen should react only to finished calls relevant to it, fetch the latest calls up to now, and land on the chosen date.

Today `listenCallStateFlow` collects `connectionInstance.callStateFlow` and sets `newCallsLiveData` to `Unit` on every emission. The observer then loads new calls. Every ringing, connecting or hang-up event for any contact counts as "new calls exist", even on a screen showing one contact filtered to incoming or outgoing. The new-calls request itself computes `startTime` as the current local time converted to UTC and passes it with `limit = newCallsAmount`. That asks the server for calls newer than now. A call that has just been hung up is already in the past, so the query is aimed the wrong way.

I want to fix both halves. For the signal, I'll move the collection into a dedicated collector that holds a reference to the view model. It signals only when a hang time arrives for a call with this contact in the chosen direction. To let it read `targetId`, `direction`, `profileRepository`, `callEventsList` and helpers like `filterCallEventsByDirection`, `createCallItems` and `loadCalls`, those become `internal` instead of `private`. A filtering lambda inline in `listenCallStateFlow` would also work. A named collector class, though, can be constructed and tested without a coroutine scope or the whole screen. For the query, the bound becomes `endTime = now` through a small `requestNewLoadedCalls(endTime, newCallsAmount)` wrapper, meaning the newest `newCallsAmount` calls up to now. The result is still placed in front of the existing `callEventsList`, so the list stays newest-first. I still need to look at how overlap with events already in the list is handled, because an end-bound query can return calls that are already present.

The emergency listener has the same over-eager shape. It collects the emergency flow and calls `requestEmergencyState()` on every emission. In `ClientEventLogViewModel`, only updates whose id equals the user's id touch the LiveData. I'll give this screen a collector that probably does the same, reading the flow via `getEmergencyStateFlow()`.

For the till-date load, once `tillDateCallsLoadResultLiveData` has been posted, I'll compute a scroll position from the call items and the end of the chosen day, `LocalDateTime.of(year, month + 1, day, 23, 59, 59)`, and post it to `scrollLiveData`. The `+ 1` is there because the month argument is probably zero-based, as a date picker supplies it. Days with no calls need care. The position should fall on the nearest older item rather than run past the end of the list.

Other pieces move with this. `ProfileRepository` now exposes `userId`, `token` and `userRadioIdMap` as properties, so each `getUserId()`, `getToken()` and `getUserRadioIdMap()` call here switches over. That covers `filterCallEventsByDirection`, `mapEventLogDomainDataToRegularCallViewData` and `loadCalls`. `CallHistoryLoadResultViewData` takes `status` rather than `loadStatus`. `CallHistoryRegularCallViewData` takes `eventId`, `sourceId` and `targetId` in place of `callId`, `callerId` and `callTargetId`. Sibling view models such as the chat detail and client event log ones get matching renames. Consumers of these fields in adapters and fragments probably still need a look.

Tests should pin several things down. The call-state collector fires only for hang times matching `targetId`, and honours `direction` 0, 1 and 2 using both the user's mobile id and the radio id map. The new-calls load passes an end bound of now, not a start bound, with the requested limit. The till-date scroll position points at the first call on or before 23:59:59 of the chosen day, including when the day is empty. The emergency collector ignores other contacts' ids.